Screens import toast and single-click helpers from several different common-util packages and call them by different names (showError, show, showToast). The app should use one shared helper for error and info toasts, so failure messages appear the same way everywhere and future changes touch one place.

SearchChildActivity imports ToastUtils and setOnSingleClickListener from app.module.common.util. When a search request fails, it calls ToastUtils.showError(res.errorMessage) in two observers. Other screens do the same job through their own packages: ProfileActivity uses ToastUtil.showError, while FeedbackActivity and MineFragment use ToastUtils.show. The cause is scattered utility copies with diverging APIs. I am pointing every screen at app.util.ToastUtils and app.util.setOnSingleClickListener and using showToast as the single entry point. This keeps one call shape rather than a separate error variant.

In this file, only the imports and the two failure branches change. The existing comment still holds: on failure a toast appears and the list and empty view are left as they were. If the old showError styled errors differently from plain toasts, that styling is probably lost, and I should check whether it mattered. Once the import switches, any remaining click handlers in this file resolve to app.util.setOnSingleClickListener, so its debounce behaviour needs a look. A test should confirm that a failed search shows the error message and leaves the list and empty-view visibility unchanged.